Preferences and other shared helpers are reached through an extra `.instance` hop at every call site, such as `AppPreferences.instance.isWorkoutsHintShown`. This is noisy and inconsistent: some formatter calls elsewhere already go straight to the helper. Call sites should read and write preferences directly on `AppPreferences`, and likewise for the shared formatters. Every screen should behave exactly as before, including the workouts hint card, the workout filter and its icon, plan selection, weight units and Google Fit syncing.

This fragment touches preferences in three places. `hideHintCard` writes `isWorkoutsHintShown = false`. `showHintCard` shows the card only while that flag is true. The filter code reads `getWorkoutFilter()` to pick between `ic_filter_empty` and `ic_filter_active`, and on confirm it stores the new value through `setWorkoutFilter`. All of them go through `AppPreferences.instance`. Since `AppPreferences` is becoming a single object accessed directly, each of these calls drops the `.instance` hop. The logic stays the same: same flag, same empty check, same order of saving, updating the view model, refreshing the icon and replaying the layout animation.

I could keep an `instance` accessor as a compatibility alias, but that would leave two ways to reach the same thing and keep the inconsistency alive. So I'm updating every caller instead. The same swap is needed in the weight history activity, the training plan fragment and view model, the weight results fragment and view model, the record adapter, the profile stepper, and the gender and weight steps, where `DisplayFormatter` and `BodyMetrics` get the same treatment.

The main risk is initialisation order. If the preferences object depends on a context being set up, probably in `App`, that must still happen before the first read, for example in the `TrainingPlanViewModel` property initialiser. A test should confirm that dismissing the hint keeps it hidden on later visits and that a non-empty filter shows the active icon.